The abstract class that represents a single API method call (a pending result run against an API's connected client) has a name that says nothing about what it is, and so does its holder class. Every signature that works with these calls carries that unclear name: the client's work queue, enqueue, execute and the state managers' execute methods. This makes the call path hard to read and review. The type and its holder should have descriptive names that match their role, used consistently everywhere, with no change in behaviour.

In this client class, calls are held in a workQueue of the method-call type. disconnect() cancels each queued call and clears the queue. enqueue() and execute() first run checkApi(), which requires that the call's client key is in the clients map and otherwise fails with "The client was not built with … required for this call." The nested StateManager interface declares its own execute with a type bound on the same call type. None of this logic is the problem. The problem is that the call type is written as foecnatsni_2.dezinorhcnys_2. Its doc comment describes "one API method call", but the name tells a reader nothing, and it appears in every generic bound on this path.

I plan to rename the holder to ApiMethods and the nested class to ApiMethodImpl, then update each use. Java has no type alias. A thin subclass with a readable name would not help, because existing calls would not satisfy bounds written against the subclass, and we would end up with two types for one idea. A straight rename keeps a single type and leaves every bound exactly as tight as it is now. The other unclear names in this class, including the class name itself, are out of scope for this step.

The bounds have to change together. StateManager.execute is implemented by the two-half manager, by the per-client manager and its inner state, and by a default method in another interface. If any one of these keeps the old bound, the overrides no longer match and the build fails. The same applies to the per-key manager, whose execute and its MethodCall wrapper take the call type. That class imports a different class that is also called sworht_2, from the app.apiclient package. It is a task-call base and is being renamed on its own, so I must not mix it up with this client class. Any API implementation that subclasses the call type probably needs its extends clause updated too, and I still need to search the project for those.

The rename should not change behaviour. A test should check three things. enqueue and execute reject a call whose API was not added to the client, with the same message. Calls queued before connecting are cancelled on disconnect, and the queue ends up empty. execute passes the call on to the state manager and returns the same instance it received.